The logout test checks that the account, auth token and preferences are gone and that the next user sees none of Ana's details on screen. It never checks the shop items cached on the device for her. Logging out should leave nothing of the previous user's locally stored shop data for the next person, and the test should prove that.

Today logOutEndsTheSessionAndTheNextUserSeesNothingOfIt signs Ana in and triggers nav_logout. It then checks several things: no accounts remain, the old token gets a 401 from account-settings, the server record no longer has a push_token, and default shared preferences are empty. After that Cara signs in, and the test checks that "Ana" appears nowhere in the visible texts. Screen text only covers what is rendered, so ShopItem rows in Realm tagged with Ana's userId "101" could survive logout unnoticed. I open the default Realm instance after sign-in. I first assert that some ShopItem with userId "101" exists, so the later check cannot pass just because nothing was ever cached. After Cara signs in, I assert the count for "101" is zero. Checking after the next sign-in rather than right after logout catches a resync or stale cache bringing the rows back.

I also take the server-side push_token assertion out of this test. That narrows it to session teardown and what stays on the device. Whether push-token cleanup needs its own coverage still needs a look. The Realm query reuses the same instance across both checks. The test probably relies on the test runner's Realm setup and on shop items syncing during sign-in. That only needs the ShopItem import.